The download progress type has an unclear owner name, and its single progress value is read under different names in different places: bytesRead, percent and value. Progress handling should use one clearly named percentage under a meaningful owner, so the tracker and UI plainly get the same number.

Today DownloadResultHandler casts its input to QuadeNex.DownloadProgress. It posts a DownloadState.Processing to the event sink, then passes progress.bytesRead to progressTracker.onProgress. Elsewhere the same object is read as percent (in Processing.hashCode) and as value (in the attachment row and documents adapter callbacks). DefaultStateMapper builds it with a single int, DownloadProgress(0), so these names probably all refer to one field. The name bytesRead suggests a byte count to the tracker while the UI treats the number as a percentage. The owner name QuadeNex says nothing about its role.

I am moving the progress type under DownloadManager and settling on percentComplete everywhere. That covers this handler, Processing's field, constructor and hashCode, the DefaultStateMapper and RetryStateMapper adapters, the DownloadDependencies fileWriter field, and both UI callbacks. A rename is better than converting units at each call site, because the stored value is one number. The Intrinsics.checkNotNull check on a null progress stays as it is. A test should pin down that onProgress receives the same percentage the Processing event carries, and that Processing.hashCode still matches equal instances.